The User model stores a credential's email under "subject" and its brand under "email". That makes every reader of a User guess which field means what, and it is easy to misuse. The accessors should say what they hold: the email as email and the brand as brand. The JSON shape must stay unchanged.

Right now CredentialTransformer.transform puts credential.getBrand() into setEmail and credential.getEmail() into setSubject. CredentialResponseTransformer undoes this with a comment explaining the swap. The JSON adapter in CredentialModel writes getSubject() under the "email" key and getEmail() under the "brand" key. The behaviour is consistent, but the names lie. Any new caller that reads user.getEmail() expecting an address gets a brand. I could document the mapping more fully, but the comment that already exists shows that documentation doesn't stop the confusion. So I am renaming: User gets getEmail and getBrand, and the builder gets setEmail and setBrand.

That rename spreads to CredentialResponseModel's fields, constructor, builder and copy constructor. It also reaches the Credential constructor in CredentialResponseTransformer and the adapter in CredentialModel. The toString probably needs a look too. I still need to search the project for any other caller of getSubject or setSubject. The null-in, null-out handling in transform stays as it is. A round-trip test should pin down that a GHSICredential's email and brand come back in the right fields, and that the serialized JSON still uses the "email" and "brand" keys with the same values.